Fragments reach the same two services, a lazy view-model holder and the activity component used for injection, through several different helper classes. In this fragment it is `Components`, and elsewhere `ComponentHelpers` or `FragmentExtensions`. The duplication makes it hard to tell which helper is the real one. Fragments should all use one shared way to get these services, and behaviour should not change.

Today this fragment builds its view-model holder with `Components.lazy(LazyThreadSafetyMode.NONE, ...)`. That is only a wrapper over Kotlin's own `lazy`. It then injects in `onAttach` through `Components.component(this).inject(getViewModel())`. The other fragments do the same thing through `ComponentHelpers` or `FragmentExtensions`. I want every one of them on the same calls. I'll use `kotlin.LazyKt.lazy` directly, since it is the standard library, with no need for a wrapper. For the component lookup I'll use `helpers.FragmentHelpers.activityComponent(this)`. The `Components` import then goes away.

The NONE thread-safety mode must stay as it is. The comment says the view model has to be read first on the main thread, and `onAttach` still triggers that read through `getViewModel()`. I should check that `FragmentHelpers.activityComponent` returns a component whose `inject` accepts `ChannelsViewModel`, the same as `Components.component` did. If it returns some other type, this won't compile.

Other fragments need the same swap, along with any navigation helpers that can move to `NavHostFragment`. A test should attach the fragment and check that the view model is created once and its fields are injected.